ContentMapper builds and keeps its own private Gson instance, configured with ApiTypeAdapter, to turn a page's next/previous element into a Video. Mapping should use the same Gson configuration as the rest of the networking code, so that there is a single source of deserialization behaviour.

Right now ContentMapper has a static initializer that creates a k_2 builder, adds ApiTypeAdapter to its e list, and stores the result of a() in a private static j_2 GSON. The mapping method uses that to deserialize the element's string form as ContentItem and returns it only if it is a Video. This duplicates a setup that the shared client probably already does. If that setup ever picks up another adapter or setting, this mapper quietly drifts away from it.

I'll remove the local field, the static block and the j_2/k_2 imports, and call ApiClient.gson instead. I still need to check that ApiClient.gson is public and static, and that it registers ApiTypeAdapter. Without that adapter, ContentItem would not resolve to Video subtypes. The null and non-object guard and the instanceof check stay as they are. A test should feed a video element through the mapper and confirm it comes back as a Video, and that a non-object element yields null.